The NFC data-report helper still calls the reporter's old entry points for single events and trace events. Those calls need to go to the reporter's renamed methods, so that NFC event reporting keeps compiling and keeps sending events when reporting is enabled.

DataReportHelper logs the event ID plus either the start time or the trace event under the "NFCDataReport" tag. When reportEnabled is true, it hands the event to DataReporter. Single events go through reportEvent(eventID, startTime, "0", params). Trace events go through reportTraceEvent(eventID, params, traceEvent). The reporter's API is moving to sendSingleEvent and sendTraceEvent. The argument order stays the same in each case, so I only need to retarget the two calls. The logging, the reportEnabled gate and the hard-coded "0" stay as they are.

I'm not adding wrappers with the old names on the reporter side. The helper is the natural single point of use, and keeping two names would just invite drift. I still need to check whether other callers of reportEvent or reportTraceEvent exist elsewhere and update them as well. A test should confirm that with reportEnabled true each helper method calls the matching new reporter method with unchanged arguments, and that with reportEnabled false nothing is sent.